On the feedback screen, tapping send again right after a send should show the "发送频率太快" (sending too fast) toast. It never does, so users can fire repeated requests. Message times also show in 12-hour form with no AM/PM, which is ambiguous.

The send path reads PREF_KEY_COMMENT_TIMESTAMP as an int, with a default of 0, and rejects any send within 5 seconds of it. Nothing writes that timestamp before sending, so the check compares against 0 and always passes. A millisecond time also does not fit in an int, so I read it as a long with a 0L default. I store the current time just before api.send rather than on success. That way a failed attempt also throttles retries, which is what the limit is for.

The test should send once, wait for the failure toast, then click send_tv and expect the rate-limit toast. It should still see one request, the input still holding "hi", and one stored task. I also make TasksManagerDBController share one static open helper, so AppTestBase must reset that static between tests. Separately, getTimeStr should use HH instead of hh.